Toast messages such as "已经到底了" and "操作成功" on the financial approval screens each pass their own display time of 500 written inline. When the toast duration needs adjusting, every call site has to be found and edited by hand, and they can drift apart. All these toasts should take one shared duration so they stay consistent and are easy to tune.

In AutoChangeListActivity, ToastUtil.showToast receives a literal 500 in two places. One is the load-more callback when haveNextPage is false. The other is in the data handler when a later page comes back empty. The same literal appears in the success callbacks of the Create and Modify activities for customer cost, supplier cost, delivery apply and late application, and in applySuccess of AutoChangeDetailActivity and NotAutoChangeDetailActivity. There is no shared source for the value, so it is repeated wherever a toast is shown. I plan to add one named duration in CommonConstant, the existing constants home, and reference it at every call site. I prefer that over changing ToastUtil's default or adding an overload, because it leaves the ToastUtil signature alone and keeps the duration visible at each call.

The constant should keep the value 500 so nothing changes visibly. Each file needs the CommonConstant import. The messages, the RefreshDataEvent posting and finish() stay the same. A search for remaining literal durations passed to showToast elsewhere in the project still needs doing. A test only has to confirm that the constant equals 500 and that the toasts still appear.